The view model behind the six-field auth code screen publishes its issue and registration results through helper types whose purpose is unclear, and pushes values through an unnamed method `h(null, …)`. The Java fragment that observes it needs a pile of matching helper imports just to collect those results. I want the four result streams to be standard Kotlin coroutine state streams that the fragment reads as plain fields. Both request methods should accept a missing password. The screen also needs observable state for showing an auth error and its message.

Right now `InputAuthCodeViewModel` declares four writable result holders typed as `EventChannel` (`issueSuccessChannel`, `issueFailChannel`, `registSuccessChannel`, `registFailChannel`). Each has a read-only `StateFlowAdapter` partner. The `init` block builds all four with `FlowFactory.create(null, null, 7)`. The task callbacks push results with `channel.h(null, ResponseState(...))` inside `viewModelScope.launch`. I can't tell from the code what `h` or the argument `7` really mean. That is the problem: nobody can reason about buffering or replay, and the Java fragment ends up importing look-alike helpers for lambdas, continuations, lazies and flow operators instead of the real Kotlin ones.

I'll replace each pair with a `MutableStateFlow<ResponseState>` seeded with an empty `ResponseState()`. The public side becomes its `asStateFlow()` view, typed `StateFlow<ResponseState>`. The callbacks then just assign `.value`. I could have wrapped the existing helpers or used a `MutableSharedFlow`. The sibling `CardlessUseSettingViewModel` is moving to exactly this `MutableStateFlow`/`asStateFlow` shape, so matching it keeps both screens consistent. `SettingInfoCallback` is moving to write `registResponse.value`/`authCodeResponse.value` on that view model. I keep the writable holders public here too, in case something outside writes to them the same way; that still needs a look.

The fragment is Java, so every property it touches gets `@JvmField`. That covers the read-only flows, `loading`, `inputBuffer` and the six `authCodeDigit` LiveData. Java and data binding can then reach them as fields instead of through getters. I'm also adding two LiveData properties, seeded with `false` and `""`, so the layout can bind whether the auth error is shown and what it says. I'm widening the `pass` parameter of `issueAuthCode` and `registCardlessUseDevice` to `String?`. A Java caller has no null-safety and may hand over null from an empty field; the sibling view model makes the same change. I still need to check what `CardlessUseRegistInDto` does with a null password.

Moving to StateFlow changes behaviour, and I have to accept that knowingly. A StateFlow always has a value, so every collector immediately receives the seeded `ResponseState()`. The fragment's collectors must treat an empty state as "nothing yet" and not as a success or a failure. A StateFlow also replays its latest value to a new collector. If the fragment collects again, for example after its view is recreated, it may handle a past success or error twice. Equal consecutive values are conflated. If `ResponseState` has value equality, probably as a data class, two identical error codes in a row would notify only once. The fragment's handling of all three cases needs a look, and it may need to reset or track what it has already handled.

Beyond this class, the fragment's imports have to switch to the real `kotlin.*` and `kotlinx.coroutines.flow` types (`Lazy`, `Function0`, `Lambda`, `SuspendLambda`, `FlowKt`, `StateFlow`, and so on). Its collector code has to be written against `StateFlow`. `CardlessUseSettingViewModel` also changes its `common` type to `ReservationPrefs` and its error field to `errorCd`, which is what this class already uses. Other places still calling `.h(...)` or using the old adapter types will stop compiling and must be moved over too.

A test should pin down the following. All four flows start at an empty `ResponseState()`. A task `onError("X")` leaves the matching fail flow holding a state with `errorCd` "X" and the success flow untouched. `onComplete` publishes the task's `outDto` on the success flow. Issue results and registration results never leak into each other's flows. The request methods accept a null `pass` without throwing, as long as `common` and `registKbn` are set first.